The POI detail screen takes its title text and the image's content description from `poi.displayName`. It should show the point of interest's plain name in both places, so the heading and the accessibility label agree with how the POI is named elsewhere.

Right now `PoiDetailScreen` reads `poi.displayName` twice. One use is the `contentDesc` of the header `AppImage`, the other is the bold `AppText` title. The model probably now exposes `name` as the field to use, and `displayName` is either being removed or no longer matches what this screen should show. Checking that is part of the work. I'm switching both references to `poi.name` and leaving the rest alone: `situation`, `mapLayer` (which still renders `it.name`) and `state.distance` stay as they are.

Both spots have to move together. Otherwise the accessibility description and the visible title could show different strings. Any other screens, mappers or previews that read `displayName` on the POI type probably need the same change, and they still need a look. If `name` can ever be blank, the title would render empty, so its nullability and content deserve a check. A UI or snapshot test should pin the title text and the image content description to the POI's name.